When Android recreates ExchangeFragment, for example after process death, the type value given to its constructor is lost. Every Api.bill call then sends the wrong type. The fragment should come back with its original type so that it keeps loading the right bill list.

Today ExchangeFragment(int type) stores type only in a field, and its doc comment notes that the no-argument constructor leaves type at 0. On recreation, the framework instantiates the fragment through that no-argument constructor, so type reverts to 0 and every Api.bill call uses it. The framework does keep and restore a fragment's arguments Bundle across recreation, so I will put type there under the key "type" inside the existing constructor. In onCreate, when savedInstanceState is non-null, I will read it back. The constructor keeps working for callers, so no call sites need to change, and a static factory would only add churn.

I guard the read on savedInstanceState so that a freshly constructed fragment keeps the field the constructor set. I will drop the "leaves it 0" wording from the doc comment. The sibling fragments holding constructor values need the same treatment, and some of those lack a no-argument constructor. A test should recreate the fragment with a non-zero type and check that Api.bill still receives it.